On the wishlist screen, changing an item's quantity in the popup or saving a comment only updates the list on screen. The server never learns about it, so after reopening the wishlist, or moving an item to the cart, the old quantity and comment come back. Wishlist edits need to be saved on the server.

Right now QtyPopupUpdater, when the context is MyWishListActivity, only writes argQty into the adapter's mListData entry. WishlistCommentBinding sets the description, notifies the bound views and clears the loading flag. Nothing goes to the backend. The API has clear and share calls for the wishlist but no update call, so I'm adding a "wishlist/update" endpoint that takes storeId, customerToken and an itemData JSON array. WishListHandler gets a method that posts the current response's jsonArray, shows loading while it runs, and reloads when it succeeds, so the screen then shows what the server stored. Both edit paths call it through the activity's presenter.

I'm sending the whole list as it is shown, not one item, because the handler already holds the loaded response as one array. If nothing has loaded yet, the method just returns. The tests should check the server state: after picking qty 1, the wishlist entry for product 16 has qty 1 before it is moved to the cart. After saving the comment, the server's description matches, and a newly launched MyWishListActivity shows that comment.